The binding class for the blockbuster poster footer in the share library does not use the standard AndroidX view binding types. It implements a ViewBinding interface from an unrelated `binding` package and looks up its child views through `analytics.CommonHelpers`, an analytics class. Other generated binding classes in `com.seldetra.mobile.databinding` have the same problem, each with its own stray interface and helper. I want this class on the AndroidX `ViewBinding` contract and child lookup, like standard generated bindings. Then it no longer depends on analytics code, and all binding classes share one consistent foundation.

Right now `LibShareLayoutBlockbusterPosterFooterBinding` imports `binding.ViewBinding` for its interface and `analytics.CommonHelpers` for view lookup. In the bind path, inside the `missingId` labelled block, each child is fetched with `CommonHelpers.findChildViewById(id, rootView)`. It is cast where the field is typed, and a null result breaks out so the missing id can be reported. The children are the description and title TextViews, the logo, QR code and type-name-logo ImageViews, and a plain View for the type line. The line is not cast, so any view class with that id passes and only its absence fails.

The trouble is where these types live. A binding class should not depend on an analytics helper or on a non-standard interface package. Sibling binding classes show the same drift in different forms: one implements `b6.a_2` and calls `CommonHelpers.findViewById`, another imports `viewbinding.ViewBinding`. I want every binding to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the contract and helper standard generated bindings use, so these classes line up with the rest of the AndroidX world.

For this file the move is mechanical. I swap the two imports and drop the `CommonHelpers` import. At each call site, `ViewBindings.findChildViewById` takes the root view first and the id second, so the argument order flips. The casts, the null checks, the lookup order and the `break missingId` flow all stay the same. The first missing id is therefore still the one reported. The type-line view stays uncast. I should still check that `CommonHelpers.findChildViewById` has no extra behaviour the AndroidX helper lacks. The AndroidX one searches the whole subtree under each of the root's children, but not the root itself, when the root is a ViewGroup, so I'll confirm the old helper did likewise. I'll also check whether anything else still uses `CommonHelpers` or the old interface packages once all bindings are converted.

A test should inflate the layout and bind it, then confirm every field is non-null and of the expected class. Removing each id in turn should produce the missing-id failure naming that id. Removing several should report the first in lookup order.